Several screens around the category activity call Gson, Firebase Database, Firebase Messaging, Retrofit and the support-library fragment and drawer APIs through short, unclear names like `gson.a(...)`, `fragmentTransaction.c(...)` and `response.b()`, and through odd package paths. These are not the published method and type names of those libraries. The code cannot be read with confidence and does not line up with the libraries' documented API. Every such call should use the libraries' real public names, and the loading dialog should use the project's current dialog class. Cart saving, topic subscriptions, replacement alerts, fragment navigation and the orders check must behave exactly as they do now.

Today this activity reaches its libraries through unclear names. `gson` is typed as `b.e.b.f_2`. `groceryRef` is an `e_2`. The Retrofit callback is an `h.d_2` with two methods both called `a`. Fragment transactions chain `a`, `c`, `e` and `a()`. The drawer listener overrides `a` and `b`. Nobody can tell from the call site whether `a()` on a transaction means commit or add, or whether `a()` on a snapshot means exists. So the first job is to map every call to its real library member and keep the meaning of each one.

Most mappings follow from the argument shapes. `gson.a(String, Class)` is `fromJson`, and `gson.a(Object)` is `toJson`. On a transaction, `a(int, Fragment)` is `add`, `c(fragment)` is `hide`, `e(fragment)` is `show`, and the no-argument `a()` is `commit`. `FirebaseMessaging` `a(topic)` subscribes and `b(topic)` unsubscribes. That matters because `unsubscribeGroceryTopic` must build the same "android_grocery_" + groceryId string that `subscribeTopics` uses. On the Retrofit `Response`, `a()` is `body()` and `b()` is `code()`. The enqueue call becomes `enqueue` with a `retrofit2.Callback` whose methods are `onResponse` and `onFailure`. On the snapshot, `a()` is `exists()`. The anonymous generic `h_2` becomes `GenericTypeIndicator<Map<String, ReplaceRealTime>>`. The database entry point becomes `FirebaseDatabase.getInstance().getReference(path)`.

A few choices look equivalent but are not. `groceryRef.b(...)` must become `addValueEventListener`, not the single-shot listener, because the code keeps `groceryRef` non-null to attach only once and relies on continuous updates. `fragmentManager.e()` should be `popBackStack()`, which is asynchronous, not the immediate variant. The transactions should keep plain `commit()` rather than `commitNow` or `commitAllowingStateLoss`. The drawer overrides must be `onDrawerOpened` and `onDrawerClosed`, or `@Override` will not compile. The debug tag in `pushFragment` maps to `isAdded`, `isVisible`, `isDetached`, `isMenuVisible` and `isRemoving` in its existing order. I could leave some calls in their short form and only fix imports, but then the file would still mix two naming schemes.

The loading dialog changes from `LoadingDialog2` to `PostProgressDialog`, with the same constructor arguments, theme and calls to `setCancelable(false)`, `show()` and `dismiss()`. I probably need to check that the class accepts that theme the same way. Edge cases stay as they are. An empty or unparsable "SAVE_ORDER" value still throws inside the try and is swallowed. A non-200 or empty body only dismisses the loader. `fromJson` on an empty "User" string probably returns null, which still sets `userId` to 0.

The same renaming has to reach the fragments this activity hosts. `CategoryFragment` should extend the real support `Fragment`, use `getActivity()` and `onPause()`, and use the real Realm and Firebase types. `OrderListFragment` needs `setArguments`, `getArguments` and `getContext`, plus the Retrofit types. `CurrentOrdersFragment` should extend `Fragment` and use `RecyclerView` and `Gson`. Any remaining `LoadingDialog2` references elsewhere need the same swap, and I still need to search the rest of the project for other leftover short names.

Checking means compiling first, since the real overrides and signatures will reject any wrong mapping. After that I would pin down behaviour. The cart should survive a round trip through "SAVE_ORDER" in both `onBackPressed` and `onSaveInstanceState`. Back-press should pop the stack before it reaches the exit logic. `showInitialFragments` should leave the cart hidden and the category fragment current. The subscribe and unsubscribe topic strings should match. The replacement listener should fire on every change under the same path.